Some explanatory comments in DelegatingCallback, and in related Kotlin dispatcher and task-runner classes, run past the project's line-length limit. Rewrap them to fit that limit so lint passes and the code reads cleanly. Wording and behaviour must stay exactly as they are.

In DelegatingCallback, two comments run past the line-length limit. One is in the default branch that schedules each TransportContext from loadActiveContexts() with the value 1. The other is in toggleBottomSheet, about the interactable check. The second is already split over two lines, but the first line is still too long. The Kotlin classes BackgroundTaskRunner and TwoArgDispatcher have the same problem in comments about closeFinally, ThreadContextElement counting and ContinuationInterceptor ordering. The cause is only formatting.

I'll reflow each comment at word boundaries, keeping every word and the // prefix at the same indentation. I could turn them into block comments or shorten the prose, but that risks changing their meaning and makes review harder. No code changes. Only the comment lines differ, so there is no behaviour to test. A lint or formatter check on line length is the right guard.